The UI callback code casts its captured values through a layer of project-local alias names, such as AnimatableValue, AnimationFrame, InputService, NavigationController, BackStackEntry, FloatValue and ObservableState. These names hide which Compose, Navigation, Maps and Android types are really involved. Readers have to chase each alias to learn what a cast checks, and the alias files have become clutter. Every site in this callback dispatcher should name the real library types directly, so the alias definitions can go away. Behaviour must not change: each classId branch should run exactly as it does today.

CallbackLambda.invoke dispatches on classId and casts its captured fields and the argument p1 to whatever each branch needs. Branch 0 starts a text input session. Branch 1 or nearby moves the map camera to a found location. Branch 4 writes layout bounds into float states, branch 5 builds a lazy FAQ list, and branch 7 swaps a bitmap-backed drawable. Branches 8 and 10 drive float animations and scroll, branch 9 ticks an infinite transition, and the else branch navigates to a destination. Each of these branches casts at least one value through an alias name. Some of those aliases sit in app.animation (AnimatableValue, AnimationFrame, AnimationStateHolder, InfiniteAnimation, ChildAnimation), some in a UI helpers file (InputService, InputOptions, EditCommandState), and some in app.navigation (NavigationController, Destination, BackStackEntry). The rest, such as FloatValue, ObservableState, AnimatedValue, ResultContext, ImageHandle, CanvasDrawable, CameraController and ScrollConsumer, are probably aliases too, defined elsewhere. I still need to confirm their targets before I substitute anything.

The aliases give no type safety, because a typealias is the same type at runtime. All they do is hide the target. So the fix is mechanical. I replace each alias with the type it stands for: Animatable<Float, AnimationVector1D>, AnimationScope<Float, AnimationVector1D>, AnimationState<Float, AnimationVector1D>, InfiniteTransition and InfiniteTransition.TransitionAnimationState<*, *>. TextInputService, ImeOptions and TextFieldValue cover the input branch. NavController, NavDestination and NavBackStackEntry cover navigation. Then MutableFloatState for the bounds, MutableState<Any?> for the observable holders, State<Any?> for the play-time override, DisposableEffectScope for the effect receiver, ImageBitmap, BitmapDrawable, CameraPositionState and ScrollScope. After that I drop the now-unused alias imports and add the real ones.

Another way would be to keep the aliases and just document them. That leaves the indirection in place, though, and other files are dropping the same aliases at the same time. AnimationSupport.updateState, AnimationLauncher, FloatAnimationLambda, DestinationFilter and TextFieldLambda all move to the real types. If I keep a separate vocabulary in this one file, the codebase ends up split. I also keep AnimationSupport itself, because it still wraps the updateState and durationScale extensions and this file calls it.

There is one edge to watch. Where I now write generic types, such as MutableState<Any?>, Animatable<Float, AnimationVector1D> or State<Any?>, the cast only checks the raw class at runtime, and the compiler will flag it as unchecked. That is no looser than before, because the aliases expanded to the same erased types. Suppressing or accepting those warnings is fine. I also have to be sure that each substituted type is exactly the alias's target. If FloatValue were really MutableState<Float> rather than MutableFloatState, for example, the floatValue setter would not resolve, or a cast could start failing. That mapping needs checking against the alias definitions rather than guessing. The same goes for ResultContext becoming DisposableEffectScope in branch 0, where the receiver's onDispose use must still compile.

Other changes have to land together with this one. The alias declarations in app.animation, the UI helpers and app.navigation go away, and every other file that still imports them must switch as well. Whatever defines the remaining aliases needs the same sweep, or those names will no longer resolve. The NavigationClick alias in app.navigation stays, since it is a function type and not a renamed library class.

A test should confirm that behaviour is unchanged. Branch 4 should still write left and top from the node's own bounds, and right and top from the grandparent target. Branch 10 should still pass the per-frame delta to scrollBy and track the last value. The else branch should set the flag and call navigate with the destination id and bundle. Branch 9 should still reset child start times and finish children as before. In practice, a clean compile plus the existing UI tests passing is the main signal, because no logic should move.